The Tetradic click handler builds its color-input dialog with local variables named textView and textView2. The names say nothing about their roles as the confirm button and the dialog title. It also wraps findViewById lookups in casts that are redundant. The dialog code should read clearly and match the other harmony click listeners, with no change in behavior, so the near-duplicate dialogs stay easy to compare and maintain.

Right now the handler gets the save button back from DialogUtils.setUpDialog and stores it in textView. It looks up the title TextView into textView2 and the EditText into editText, and sets the title to "Tetradic". It caps input at 11 characters and attaches a ColorInputListener with argument 8 to the button. The generic names make it hard to see which view is the button and which is the title. The explicit casts on dialog.findViewById are probably unnecessary, since findViewById appears to be generic and infers the target type. That is why the sibling listeners also drop them.

I'll rename textView to confirm and textView2 to title. That matches TriadicClickListener, which already uses confirm and title, and SplitComplementClickListener, which gets the same rename. I'll drop the casts on the findViewById calls. I'm keeping the cast on setUpDialog's result, because it presumably returns a View and confirm is typed as TextView. Removing that cast would be a compile-time change, not a cleanup. The filter length, title text, layout ids and the 8 passed to ColorInputListener all stay as they are, so behavior is unchanged. A test would only need to confirm that the dialog still shows the "Tetradic" title and that the confirm click still reaches ColorInputListener.